The favourites screen no longer builds against the pull-to-refresh widget and the dependency-injection setup the project now uses. Its pull listener, the call that ends a refresh, the component builder type and the first setup call in initViews all use names that the library, the generated component and the base activity no longer provide. I want this screen to compile again and behave as it does today. The empty state should show before the first load, a completed pull should reload the favourites, and the spinner should stop when the list arrives. The coupon, order and exchange screens need the same fix.

Today initViews starts with a call to initLoadService(). It then registers favor_rl_all with LoadSir, shows FavorEmptyCallback, and wires the empty layout's button to MainNavListener. It attaches a QMUIPullRefreshLayout.c_2 listener whose methods are a(int), b(int) and a(). The no-argument a() calls presenter.loadFavorList(), and showFavorList stops the spinner with c() before it clears and refills favorList. setupActivityComponent stores DaggerFavorActivityComponent.builder() in a FavorActivityComponent.Builder. None of these names resolve any more: the widget exposes OnPullListener and finishRefresh, the component interface is FavorComponent, and the setup step on the base class is probably p(). That name is unclear, so I still need to check what it does in BasesActivity.

The overloads make the listener easy to get wrong, because a(int) and a() share a name. I map them by signature. a() becomes onRefresh and keeps the loadFavorList call. a(int) becomes onMoveTarget and b(int) becomes onMoveRefreshView, and both stay empty. I am not adding an adapter class that keeps the old short names. The order, coupon and exchange screens are moving straight to OnPullListener and finishRefresh in the same way, and one pattern across screens is easier to maintain.

For the builder, I keep calling DaggerFavorActivityComponent.builder() and only change the declared type to FavorComponent.Builder. I still need to confirm that the generated builder actually implements that interface and still offers appComponent and favorModule. Nothing else in the screen should change: the empty-state order, the button id and the clear-then-addAll refill stay as they are. A test should pin down three things. A finished pull calls loadFavorList exactly once. The two move callbacks do nothing. showFavorList calls finishRefresh and leaves the same list instance holding the new items.